Each call to the video cache cleaner's scheduling entry point creates a brand-new single-thread scheduled executor, sometimes two, for the metrics task and the background clean. Over an app's lifetime this keeps spawning threads that are never reused or shut down, which leaks thread resources. The cleaner should run all its scheduled work on one long-lived thread that is shared across calls.

Right now `scheduleClean` calls `Jarvis.newSingleThreadScheduledExecutor("VideoCacheCleaner")` inline at both scheduling points. When the config hasn't loaded, it schedules `VideoCacheCleaner$2` after 15000 ms. When `cleanOpportunity` is "background", it schedules `VideoCacheCleaner$1(false, null)` after `cleanDelay`. Every schedule call therefore creates a fresh executor, and with it a new thread. Nothing here keeps a reference to any of them or shuts them down. If `scheduleClean` fires repeatedly, for example on every trip to the background, those threads pile up.

I'll hold one static `ScheduledExecutorService` and create it lazily in a `synchronized` accessor. Both schedule calls will then go through it, and nothing gets built until the first call. Eager static initialization would also work, but it would spin up a thread even in processes that never clean. The synchronization matters because `scheduleClean` may be called from more than one thread.

A single thread also serializes the metrics task and the clean task. That is probably fine, and it may even help by keeping cleans from overlapping, but I should check that neither task blocks for long. The delays and the decision about whether to schedule anything stay the same.

A test should call `scheduleClean` several times and assert that exactly one executor, with one thread name, is ever created.